The gallery home's Albums tab shows only the existing albums. There is no way to start a new album from it. Users want a "New album" entry at the end of that grid. It should ask for a name and then let them pick photos to put in the new album.

Today the album grid is just AlbumAdapter, reached through a typealias. Its item count equals the number of albums, and each position binds an AlbumHolder. I plan to make AlbumListAdapter a real subclass. It reports one extra item, gives that last position its own view type, and inflates the usual item_album layout with an add icon and the new-album title. Tapping it calls listener.onSelectionChanged(). Reusing the listener saves me from adding a new callback interface, but it is probably worth checking that the callers handle that call as "create album". For this to work, AlbumAdapter has to be typed on RecyclerView.ViewHolder, and its bind has to cast to AlbumHolder. The subclass then skips binding for the extra cell.

Any test that counts children on the Albums tab now has to expect the albums plus one. With the fixture's two albums, that means three. This home-activity test needs updating the same way, and its assertion message should mention the New album cell. A separate test should check the full flow: tap the cell, enter a name, confirm that the picker starts with that name, and confirm that the moved photos show up as a new album.